In the caption decoration color picker, dragging the opacity slider fills the undo history with one entry for every small movement. Undoing an opacity change then takes many presses and floods the stack. The wanted behaviour is one undo step per opacity drag, the same way a final color pick counts as one step. This keeps undo usable and consistent across both controls.

Right now the opacity callback in DecorationColorView builds the RGBA string from the stop and alpha values. It sets it on effectConfig, stores it on the edit info, and then calls EditStack.recordInfo with OPERATION_DECORATION_STYLE every time it fires, before posting event 69 and refreshing. That callback runs continuously while the slider moves, so each increment becomes an undo entry. The color picker path already avoids this: it records only when confirmed is false. The existing comment describes that rule and says the opacity path "always records one".

The fix is to keep applying the color live in the opacity callback, but stop recording there. Instead I record once in onColorTrackingStopped, which is currently empty and runs when the finger lifts. That reuses the slider's own drag lifecycle. The alternative would be debouncing or comparing values, and that adds state for no gain. I also update the comment so it explains confirmed (true means a live drag step) and the new opacity behaviour. One edge case: the entry captures whatever edit info holds at lift time. That should be the final alpha, provided the last progress callback ran before the stop callback, which probably holds but I should check. A tap with no movement may still record an entry. A test should check that a drag across several progress updates adds exactly one stack entry, holding the final color.